The query search results screen manages its toolbar intent subscription through opaque, hard-to-read helpers for the subscription container and the error and completion handlers. We want it to use the standard RxJava 3 types instead. Toolbar intents must stop at view teardown and must work again each time the view is recreated, for example after returning from another screen.

Today QuerySearchResultFragment keeps its subscriptions in a field built from bi1.a_2(). In onDestroyView it calls disposables.d() before super, and in view creation it subscribes the header's viewSearchToolbarController.intents with fi1.a_2.e and fi1.a_2.c as the error and completion handlers. These names say nothing about what they do. It is also unclear whether d() disposes the container for good or only empties it. That matters here because the field belongs to the fragment, which outlives its view. The subscription is set up again on every view creation, and the code's own comments say this screen gets re-tracked after the user returns to it.

I'll make the field a CompositeDisposable and call clear() in onDestroyView rather than dispose(). clear() releases the current subscription and leaves the container usable for the next view. After dispose(), any later addTo would dispose the new subscription at once and silently break the toolbar. The handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the bi1.d import goes. Other screens are moving to the same types at the same time, so they should match. A test should destroy and recreate the view and check that toolbar intents still reach onSearchIntent, and that none arrive after onDestroyView.